The step-exchange listener's callback names don't match what they do. onShowLoading reports a failed exchange load, onHideLoading a failed chart load, onFailure carries countdown ticks, onExchangeSuccess reports bubble claims, and a boolean is called allRewardType. Rename them so readers and implementers stop guessing.

Today ExchangeListener names things by what they once resembled, not by what the presenter does with them. StepExchangePresenter calls onShowLoading from the exchange onLoadFailed, and the activity shows an error there. It calls onHideLoading from the chart onFailure, which hides chartContainer. It calls onFailure on every CountDownTimer tick with whole seconds left, rounded down. It calls onExchangeSuccess with the award and reward type after a bubble claim, and the activity names those code and msg. The reward boolean is allRewardType in the interface and isShare in the activity. Yet the activity uses it to show the single-max-step dialog, so it really means the claim exceeds the single maximum.

I'm renaming rather than changing any behaviour. Each caller in the presenter and each override in the activity must follow: onExchangeLoadFailed, onStepChartLoadFailed, onCountDownTick, onBubbleRewardClaimed(award, rewardType) and exceedsSingleMax. I'll also rename showTitleDialog's parameter, since it gets a step count, not a string resource. Other implementers still need a check. A test should confirm each presenter path reaches the same handler as before.